Every screen-test class carries its own copy of the same backend start-up, sign-in, looper-waiting and view-text helpers, and the therapist order tests keep a private text collector of their own. I want one shared setup for these tests so that fixing a helper fixes it everywhere.

Right now TherapistOrdersTest defines a private texts(View) that walks a view tree and collects the text of every TextView. That is the only reason it imports View, ViewGroup and TextView. The artificer and usercenter support classes each start BackendServer, point midalio.baseUrl at it, build their own NetworkDataSource, sign in through the backend and wait on the main looper, all nearly word for word. I am moving that setup into one common base class that the screen-test support classes extend. The tree-walking text helper should probably live there too.

Once the base has a texts helper, the private copy here has to go. A subclass function with the same signature would likely clash with the inherited one as an accidental override. Keeping both would also let them drift apart. I still need to check that OrderTestSupport reaches the shared base, so the call in showsTheFourOrderStateTabs resolves to the inherited helper. The tab tests should keep passing unchanged, which shows the shared helper reads the same tab labels.